The account-deletion feedback dialog doesn't follow the app's dark/light theme, so it can look wrong in dark mode. Also, dismissing it only clears the completion signal and leaves the feedback-request state set, which can make the dialog linger or come back. Theme it correctly and reset its state fully on dismiss.

Right now FeedBackDialog takes an isVisible flag and hands it straight to the shared dialog composable. The dialog gets no dark-mode flag, only colors from LocalThemeColors. I'm replacing that parameter with isDarkMode and passing it through as isDark, so the dialog can pick its own surface and text styling. That means the shared dialog's signature and every caller of FeedBackDialog need checking. Callers probably decide whether to show the dialog with a condition around the call rather than through a flag, so I'll confirm that each one still controls when it appears.

The dismiss path currently fires only DeleteAccountFeedBackCompletedSignal(false). The flag that opened the dialog stays set, so the dialog can stay up or reappear on recomposition. On dismiss I'll also send DeleteAccountFeedBackSignal(false) first, so both flags are cleared. I'm doing this in the UI handler instead of adding a new combined event, to keep the view model's event set unchanged. A test should check that dismissing clears both state flags and that the dark flag reaches the dialog.